The family account screen has no test covering what a main account does to its sub-accounts. Nothing checks that the main account's own row hides the unbind button. Nothing checks that editing a sub-account's card limit sends the new value for the right card. Nothing checks that unbinding sends the removal request for that main account and sub-account. This is a user path that touches balances, and a regression could go unnoticed. It needs a test that exercises it end to end.

FamilyAccountActivity takes the current customer through the "nickName" extra. It then lists rows in its recycler. Judging by the stub data, the first row is probably the main account itself, and the sub-accounts come after it. Each sub-account row has two buttons. btn_one opens a dialog with per-card fields such as et_card_number and et_card_number_10, plus btn_confirm. btn_two opens a confirm dialog with btn_right. I want to add a single Robolectric test beside the other customer jobs. It should use a CustomerInfoData with custID "7". The test should open the page and assert that btn_unbind is not shown on row 0. It then opens the edit dialog on row 2 and checks the prefilled value "1". Next it sets et_card_number_10 to "3" and confirms. After settling, it inspects the PUT to api/balance_sub_customers/1.

The body is form-encoded JSON, so I'll match the URL-encoded fragment that pairs sysAccID 2 with custBalSubMaxPer 3. Matching that fragment pins down the card, which a bare "3" would not. Then the test unbinds through btn_two and btn_right and checks that a DELETE to api/balance_sub_customers/7/1 was sent. That path carries the main account's id and then the sub-account's id. The row indexes and the prefilled "1" depend on the stub server data, so I still need to look at that data. I'll write the test the same way as its neighbours and use the existing last() helper.